The insurance payment use case has an unclear numbered name, `InsurancePaymentUseCase2`, which sits confusingly beside `InsurancePaymentUseCase` (used for paying on behalf of someone). It should get a descriptive name that says it pays for insurance, so presenters and DI wiring read clearly.

`PaymentSubscriptionPresenter` takes three payment use cases. `payInsuranceOnBehalfOfUseCase` is typed as `InsurancePaymentUseCase`, and `payInsuranceUseCase` is typed as `InsurancePaymentUseCase2`. The "2" suffix says nothing about how the two differ. The class builds a pay-insurance request from `AddonsApi` and `AccountsRepository`, so I'm renaming it `PayInsuranceUseCase` to match the property name that already holds it. The alternative would be to merge it into `InsurancePaymentUseCase`. I'm not doing that because the two take different dependencies, and merging would change behaviour rather than just naming.

This is a pure rename, and constructor order and parameter names stay the same. Every reference has to move together: the class file, imports in `AdditionalDetailsPresenter`, the `PaymentSubscriptionPresenter` constructor, the `useCaseModule` factory, the fragment-scoped `insuranceAdditionalDetailsModule` lookup, and the `UseCaseDefinition80` Koin lambda. Otherwise compilation fails on the unresolved class name. A Koin module check test should confirm that both presenters still resolve.